In the GPU filter code, variable names do not match their types. A local in ISGPUFilter that holds a GPUImageRenderer is called gPUImageView. In FilterApplier, the PixelBuffer field is called renderer and the renderer field is called gpuImage. These names mislead anyone reading or changing the rendering code. They should be renamed to match what they hold, with no change in behaviour.

In ISGPUFilter, after gpuImage is set up, I build a GPUImageRenderer over it, set its rotation to NORMAL flipped on one axis, and pass it to FilterUtils.applyGpuFilter. The local holding it is named gPUImageView. That suggests a view widget, but it is a renderer. I'll call it renderer, which also fits the naming I'm using in FilterApplier. There the PixelBuffer becomes pixelBuffer and the GPUImageRenderer becomes renderer, and the class comment and inline comments change to say "buffer" where they mean the PixelBuffer.

This is a pure rename. The order of calls in ISGPUFilter, the rotation arguments and the arguments to applyGpuFilter all stay the same. In FilterApplier the release logic keeps one block per field. I need to make sure the buffer is still destroyed there after the renderer's image is deleted, and that no reference to the old names is left behind. No new test is needed. The existing filter-output tests should pass unchanged, along with a build check.